The crash-report collector runs logcat as a child process but never tears that process down. Every collection attempt, whether it succeeds or fails, leaves a process and its pipes behind. Each run should release the process and its streams so that repeated collections don't pile up resources.

Right now `exec` is a local declared inside the try block. The code starts logcat with a filter list (AndroidRuntime:E, -p, packageName), wraps its input stream in a BufferedReader, and builds `report`. On any exception the catch returns whatever `report` holds so far. On every path, the Process is simply dropped without being destroyed, so the child process and its pipe descriptors stay open until the process exits or the GC gets to them.

I'll move the declaration of `exec` above the try and initialize it to null. Then I'll add a finally that calls `exec.destroy()` when it is non-null. destroy also closes the process streams, which saves closing the reader by hand. The null check covers a failure inside `Runtime.exec` itself. The finally still runs when the catch returns early. The later try that clears the log buffer is separate and is left alone. A test should confirm that the process is destroyed on both the success path and the exception path, and that the returned report content doesn't change.